The lore-book chest rolls in HouseBetweenDoors pick a book index with a hard-coded modulus of 40. That only works while there are exactly 40 lore titles. If entries are added or removed, books are skipped or the index goes out of range. The selection should always cover the actual set of titles.

Both chest branches in this part of HouseBetweenDoors fill slot 13 with createLoreBook(Math.floorMod(bits >>> n, 40)). One branch shifts by 8 and the other by 10. The comment says 40 matches the 40 lore entries, so the modulus copies the table size by hand. If TITLES grows, the new entries are never chosen. If it shrinks, createLoreBook probably indexes past the end. I tie the modulus to TITLES.length in both branches. That is simpler than adding a second constant, which could drift the same way.

floorMod already keeps the result non-negative. The one new edge case is an empty TITLES, which would make floorMod divide by zero. It is worth checking that createLoreBook reads from TITLES and not from some parallel array of a different length. The comment mentioning 40 entries should be reworded. A test should check that any bits value gives an index inside TITLES for both shifts.